The ActionSheet dialog setup is hard to read because it uses bare literals where the platform has named values. The API level check is written as 21, the system-bar window flag is passed as Integer.MIN_VALUE, the white status bar as -1, and the soft input mode as 2, which only a comment explains. The same style of literals appears across other dialogs and listeners. The code should say what it means with the framework's own names, so it can be read and reviewed without looking numbers up. Runtime behaviour must stay exactly the same.

In ActionSheet.show, when the dialog is created with Theme_Translucent_NoTitleBar, the code checks SDK_INT against 21. It then adds a window flag of Integer.MIN_VALUE so system bar backgrounds are drawn. When r.p(activity) is true it sets the status bar to -1 and the light status bar flag; otherwise it uses the color value. Afterwards it sets the soft input mode to 2, and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. Every one of these numbers has a framework constant: LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.WHITE and SOFT_INPUT_STATE_HIDDEN.

I am swapping each literal for its named constant instead of adding more comments. Comments that only translate a number can drift away from the code. The constants have the same values, so compiled behaviour is unchanged. That also means no edge cases change: the Fullscreen branch still skips the status bar work, and the r.p branch is unchanged. I keep the "draw the system bar backgrounds" comment because it explains why the flag is needed. The soft input comment goes, since the constant's name already says what it does. The file needs new imports for android.graphics.Color and android.view.WindowManager.

The same cleanup applies wherever these literals recur, so it is done in those places too. ThemeDialogFragment uses 21, 23, 8192 and -1. PickerOkListener sets the status bar flag. The video player uses 0xFFFFFFFF and an SDK check, and the loading dialog uses an SDK check. The permission code compares against 0 for granted. A test can pin down that the dialog window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, that on the r.p path the status bar color is white, and that the soft input mode is the hidden state, the same values as before.